The quick-start widgets need an icon for each supported app. They need one for the normal widget, one for the wide bar and one for the tall bar. Today the app list gives only a display name and a package name, so every screen has to find the pictures for itself. Each app entry should supply its own icons, with no icon reported when an app has none.

AppEnum holds the app name and package for each quick-start entry, such as 淘宝, 小红书, QQ音乐 and 网易云音乐. Nothing ties an entry to its mipmap pictures. I want three computed properties: resId, horizontalResId and verticalResId. Each one builds the name ic_quick_start_app_ plus the lowercased enum name, adds an optional _horizontal or _vertical suffix, and looks it up in mipmap through the shared resIdOf helper, the same way AirpodsStyleEnum gets its cover picture. A lookup by name means I don't have to add three more constructor arguments to every entry, and a new app only needs correctly named assets. The last entry also needs a semicolon so the enum can have a body.

The catch is that a missing asset quietly gives 0 and not a build error. Callers have to check for 0 before setting an image. I still need to check how resIdOf gets a Context. A test should confirm that an entry with assets returns a nonzero id for each variant, and that a missing variant returns 0.